After an undo or redo on the phone editor, the clip menu still on screen no longer acts on the timeline's selected clip. Tapping Edit on a caption's menu after redo should change that caption, not some other item. A test should cover this.

Today, after an undo or redo step, EditActivity calls timelineAdapter.notifyDataChanged() and then points any open bottom dialog at timelineAdapter.getSelectedClip(). The step itself has already selected what it brought back, or nothing, and it did that in EditManager only. The timeline adapter still thinks the second caption is selected and keeps its menu shown, but the menu's actions go through EditManager's selection. Edit on that menu then acts on the wrong item. Text or Effect from the main menu may also not add a new item. My fix is to hand the timeline's selection back to EditManager with setSelectClip(timelineAdapter.getSelectedClipId()) after the data refresh. I skip this while effectDialog is open, because that panel works on the selection the step restored.

The existing phone test adds three captions, edits the second, and undoes twice, which leaves "Gate, Hay loft, / Gate, Hay loft, ". I extend it: tap redo, then choose menu item 6001 on rv_second_bottom_navigation, which probably is Edit on the still-shown second caption's menu. Then type "Silo" and confirm. The test must check that the second caption changes in both the project and the SDK timeline, with the restored third caption kept: "Gate, Silo, Barn, / Gate, Silo, Barn, ".